The resources mock request handler is meant to serve canned responses from raw resources, but it declines every request, so nothing is served. Requests that have a raw resource should get a fake response, delivered asynchronously on the main thread the way a real network response arrives. Requests without a resource should still go to the network. The SDK should use this handler when fake responses from resources are enabled, so the app can run against local mock data.

Today handleRequest in ResourcesMockRequestHandler returns false unconditionally, so the class does nothing. The class already has handleFakeResponse, which takes the task type, response type and a Gson. It also holds a networkRequestHandler. I plan to look up a fake response with request.getTaskType(), request.getResponseType() and retry.getGson(). A null result means no resource exists, and the request then goes to networkRequestHandler.handleRequest with the same arguments. Otherwise I return true and pass the parsed response to retry.getResponseListener().onResponse.

I won't call the listener synchronously. Callers probably expect the response only after handleRequest returns and on the main thread, as Volley does. So I post it through a Handler on Looper.getMainLooper(). This means retry and fakeResponse have to be final for the anonymous Runnable.

The builder in Calbeno also has to install this handler when mUseFakeResponsesFromResources is set. An explicitly supplied mRequestHandler should still win over it.

A test should check three things. A request with a resource returns true and gets onResponse only after the call returns, on the main looper. A request without a resource goes to the network handler. The builder picks the handler as described.